HomeAttentionAdapter still points at the old locations of DensityUtils and ChatRoomNavigator, and at the old dp2px helper name. Those utilities now live in shared app packages. The adapter should build against them again, and its nested room list should keep the same 7 dp transparent spacing as before.

The adapter's constructor builds one ColorDividerDecoration that every row's nested list shares. It passes R.color.transparent, 1, and a gap that DensityUtils converts from 7 dp to pixels. It imports DensityUtils from com.lorvofen.liaoba.common.utils and ChatRoomNavigator from view.chatRoom.helper. The sibling fragments (HomeAttentionListFragment, HomeNewRoomFragment, HomeNewRecommendListFragment) are moving to app.util.DensityUtils with dpToPx and to app.notification.ChatRoomNavigator. Left as it is, this adapter would probably reference the old classes and not compile with them.

The fix is limited to updating the two imports and renaming the call from dp2px to dpToPx with the same context and 7.0F arguments. I am not adding a local conversion or a wrapper, because the other callers already use the shared utility. ChatRoomNavigator only needs a new import if its method signatures stayed the same, and that still needs a look. Verifying should mainly mean a compile. A quick visual check that the attention rows keep their 7 dp spacing would help, assuming dpToPx rounds the same way dp2px did.